The news item's expanded panel has a share count next to the up count, but nothing lets a reader actually share the news. Sharing should work the way the up action does: the count rises on screen right away and the action is logged with the new value. Then the news title and the app's share address should go to whichever app the user picks to send text.

In NewsExpand today, the up action bumps newsItem.upCount, refreshes upCountText through setCountText, and calls NewsActionLogger.logUp with the new count. There is a shareCountText, but no matching share path fills it in. I'll add a shareNews(NewsItem) that mirrors that sequence: increment shareCount, update shareCountText, and call NewsActionLogger.logShare with the new value. That way the count and the log stay consistent with the up action. Then it builds a plain-text ACTION_SEND intent and starts it through Intent.createChooser from getContext().

I could route this through a dialog like the book ShareHelper does, but news needs no confirmation step, and the chooser already lets the user pick or back out. The shared text is the title plus a space, followed by MyApplication.instance.appInfo.shareUrl. A null title becomes an empty prefix so the text never contains "null". I still need to check whether appInfo can be null at this point. getContext() may not be an Activity, so the launch might need FLAG_ACTIVITY_NEW_TASK. The click handling that calls shareNews still needs wiring. A test should check the incremented count text, the logged value, and the chooser's EXTRA_TEXT, both with and without a title.